In FinishDialog, the first parameter of setCongratulation is called flag, which hides that it is the achievement level choosing the star, border, image and message. Name it for what it is, in the signature and its Javadoc, so callers and readers understand it without digging into the switch.

setCongratulation(int flag, String headUrl) loads the avatar with Glide using a placeholder, then switches on flag. Cases 1 through 4 set the star image, border and message colors, picture and finish icon, and any other value leaves those views alone. The Javadoc already describes the parameter as 等级 (level), so the name flag fights its own documentation and suggests a boolean-like marker rather than a rank. I rename it to level in the signature, the @param tag and the switch expression.

This is a rename of a method parameter only. Java callers pass arguments by position, so no call sites need to change, and the behavior, including the fallthrough for values outside 1 to 4, stays exactly as it is. I keep it a plain int rather than introducing an enum, since that would ripple into callers and is a separate decision. No new test is needed beyond confirming it still compiles.